When a user taps 保存图片 on the share-poster screen before the page has drawn anything, the save still adds an entry to the device photo album, even though no picture is written. Saving with nothing to save should leave the album untouched.

Today DonwloadSaveImg builds its ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that row, and only then calls bm.compress. When compression fails, which happens when the host has drawn no page, the empty row has already been created and stays in the gallery. My fix is to compress into a ByteArrayOutputStream first. Only when compress returns true do I insert the row, open its stream, and write the buffered bytes into it. I prefer this to deleting the row after a failure because the row is then never created, so there is nothing to clean up when compression fails. The scan broadcast is still sent either way, and I update the comment to say so.

In HbHouseTest, after the QR step, I count the rows in the images collection. Then I tap right_ll to save with no snapshot, choose ll_share_save in the popup, let things settle, and assert that the count has not changed.